The comments in the item delegates still refer to createHolder, bindItem and DelegateUtils. These names no longer match the methods the code actually calls. Readers following those comments end up looking for the wrong code. The comments should name the real methods, onCreate and the listener's default onBind.

In IndicatorItemDelegate, the comment inside the typed onBind says each cast must match the holder that createHolder built for this viewType. The class overrides onCreate, so that is the method the comment means. The payload overload of onBind only forwards to OnMultiItemAdapterListener.super.onBind, yet its comment says DelegateUtils handles payload updates. That misleads anyone tracing the call, which actually goes to the interface's default method. I am only rewording the comments to name the real mechanism. Behaviour stays exactly the same, so no test is needed beyond confirming the file still compiles.

The same stale wording appears in PhotoItemDelegate and BannerItemDelegate, including the Chinese class docs and the bindItem mention. BannerCompositeAdapter's comment should point at onCreateViewHolder. PhotoAdapter's misnamed itemCount field should be renamed viewType, since getItemViewType returns it. I still need to grep the rest of the project for leftover createHolder, bindItem or DelegateUtils mentions.